The JPEG decoder cannot get through images with four colour components, such as the CMYK or YCCK files that some tools write. Its per-component bookkeeping only has room for three, so a fourth component probably runs off the end of those arrays partway through decoding, and the image never finishes. Such a file should decode through to the final state the same way three-component images do, with the component count reported as four. This matters because real-world pages do contain these JPEGs, and one bad image should not derail loading.

Every per-component array in JpegDecoder is sized 3: componentIds, vSampling, hSampling, scanComponents, blocksDecoded, componentBuffers, componentStride, dcPredictor and quantIndex. huffmanSelectors holds a DC/AC pair per component, indexed c<<1 and (c<<1)+1, so it is 6 long. The start-of-frame handler resets those selector pairs for c from 0 to 2, and resetEntropy clears dcPredictor over the same range. quantTables already has 4 slots. When a frame declares componentCount as 4, the first write to index 3 of any of these arrays probably fails, and the decoder never reaches its end state.

I am widening all of them to four components. huffmanSelectors becomes 8 long, and the two fixed loops run to 4, so the fourth component gets the same default selectors (0 and 4) and a cleared DC predictor at each restart. Another option is to allocate these arrays from componentCount when the frame header is read. That would mean reallocating on every frame and would add a new failure point. A fixed size of 4 matches quantTables and the four-components-per-scan limit, so fixed arrays keep the class consistent. A frame that declares more than four components still doesn't fit, and it is worth checking whether it is rejected cleanly. I also need to check that the colour-conversion path that fills pixels copes with a fourth buffer, or at least doesn't index past what it expects. Other loops that go up to componentCount or scanComponentCount should now stay in bounds.

The test should use ImageIO to write a small four-band interleaved byte raster, 16 by 8 so there is more than one block. It should then decode that stream and assert that componentCount is 4 and that state is 6, meaning the decoder reached the end of the image instead of stopping partway. I'm not asserting exact pixel colours for now.